ArticleRepository no longer fits the shared networking layer. The response mappers now live as top-level extensions in app.core, ProgressEvents and safeApiCall have moved to app.result, and UserPreferences is reached through its instance. This class still imports the old network package, calls UserPreferences statically, and passes transform lambdas to toResult. It also declares markArticleViewed as ProgressEvents<Unit>, which no longer matches the typed result that call produces. The wanted outcome is for the article repository and its store to build against the shared helpers in the same way as the other repositories. Marking an article viewed should expose its real payload type.

Every call in ArticleRepository today wraps an ApiV1 request in safeApiCall from the network package. Each call maps the Retrofit response with toResult, usually with a lambda that picks a field such as it.data or it.articles. The client is built from UserPreferences.getSenderInfo() called on the class itself. The shared mapper has since stopped being the ResponseMapper object, and its functions are now generic extensions. toResult takes no transform and returns ProgressEvents<T>. mapBody takes a transform and returns ProgressEvents<R>. Because of that, every toResult { ... } call here is calling an overload that no longer exists.

The direct fix is to call mapBody wherever a field is projected out of the body. Plain toResult() stays only where the whole payload is returned, which is markArticleViewed. I prefer this over adding back a toResult overload that takes a lambda. The other repositories (Plan, Profile, Banner, Book) already use mapBody for projections, and Plan uses toResult() for the identity case, and two names for the same operation would only blur the distinction.

Now that ProgressEvents is generic, markArticleViewed returns whatever patchArticleView's body data is. I believe that is an Int, since the call is left unchanged and only its declared type is being switched to ProgressEvents<Int>. I still need to confirm that in ApiV1. The same signature in ArticleStore has to change to match. Callers of ArticleStore.markArticleViewed that expected Unit probably need a look too. The imports switch to app.result for ProgressEvents and safeApiCall, and to app.core for mapBody and toResult. The client is built via UserPreferences.instance. The other repositories read the senderInfo property, while this class keeps getSenderInfo(), so I should check that this accessor form resolves on the instance.

One edge case is the mapper's comment that a transform returning null still yields Success with null data. The projections here just return fields, so whether it.data can be null depends on the response models. Tests should pin down three things. fetchArticleComments, the two home-preview fetches, and both comment posts must return Success carrying only the projected field. markArticleViewed must surface the raw Int payload. An unsuccessful response must still produce the non-success event through safeApiCall.